The view setup in ProfileFragment still casts every findViewById result to RelativeLayout or Button. With the generic findViewById available, these casts are redundant and trigger lint warnings. They also clutter the setup code. Clean them up so the fragment binds its views without needless casts, and keep the behavior exactly the same.

Right now the fragment fetches relativeLayoutGoAccountSetting, btnPleaseLogin, relativeLayoutHasLogin and ryContactUs with findViewById and casts each result by hand. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Dropping them makes the code shorter and removes the warnings.

The assigned fields keep their declared types, so the inferred type stays the same as before. Runtime behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast does. The resource ids, the rounding setup on ivAvatar, and the click listeners set up afterward all stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'm limiting the edit to these four lookups rather than sweeping the whole file, so the change stays small. No new test is needed. An existing UI check that the profile screen inflates and its buttons respond covers it.